The Bluetooth search screen has redundant checks. The adapter-enabled test is repeated inside itself, and the device-name null check is repeated inside the scan callback. I want these duplicates gone, with behaviour kept identical, so the scanning code is easier to read and maintain.

In the start-up path of BluetoothSearchAct, the code checks `!m_BluetoothAdapter.isEnabled()` and then immediately checks the same thing again before building the `ACTION_REQUEST_ENABLE` intent and calling `startActivityForResult` with `REQUEST_ENABLE_BT`. The inner test adds nothing. The scan callback's `run()` has the same pattern. It already guards on `device.getName()!=null`, yet the inner condition repeats that null test before the `contains("SAVANA")` / `contains("SAVANA_S")` filter. I'll flatten both so each condition is stated once.

Behaviour should not change. The enable request still fires only when the adapter is off. Devices still reach `m_BleDeviceListAdapter.addDevice` only when they have a name containing "SAVANA". I'm leaving the `SAVANA_S` clause alone. It is subsumed by the first `contains`, but trimming it is a separate decision. A matching cleanup in BLESendData's `getGattCharacteristic` returns the service characteristic directly, since the null check there returned null anyway. A quick check is that an unnamed device is still skipped without a crash.